The app's request for the user's channels should leave out premium SVOD channels, which probably do not belong on the channel sorting screen or in the guide. The test that checks a dragged order is saved must read back that same filtered list.

The sort test drags the second channel above the first, then polls the backend through the `saved` lambda until the first two ids are reversed. Today that lambda asks for "rest/users/channels?filter=channels". Once the app asks for its channels with premiumsvod=0, the test should check the list under the same query. Otherwise it may compare a differently composed list, for example one with premium entries mixed in, where `take(2)` could pick the wrong channels. It may also miss a response that the test backend probably keys on the full query string.

I considered leaving the test URL as it is and relying on the filter having no effect on ordering. That assumption is fragile, so I mirror the app's query exactly. I keep `filter=channels` first and append `premiumsvod=0`, in case matching depends on parameter order. The app's channel request, and probably the test backend, need the same parameter. The test should still pin down that after the drag the first two ids under the filtered query are swapped, and that the guide then shows that order.